The IntRange message class calls the nano protobuf runtime through opaque short method names such as M1, N0, Y0, t, a, b and w. It declares an exception type on writeTo and none on mergeFrom. This no longer lines up with the runtime the project compiles against, which uses the descriptive API, so the class should serialize and parse the same bytes as before through the ordinary names. It should also declare IOException on both writeTo and mergeFrom, so that it builds alongside the other message classes being updated the same way.

Right now IntRange computes its size and writes fields through unclear helpers. M1 and Y0 handle the two uint32 indices, fields 1 and 2. N0 and t handle the int32 unit, field 3. When reading, a() gives the tag, b() reads the uint32 indices and w() reads the int32 unit. The sibling classes Tagged, IntPair and SettingsBlob use these same short names in the same roles and are moving to computeUInt32Size, computeInt32Size, writeUInt32, writeInt32, readTag, readUInt32 and readInt32. So the mapping is clear: M1/Y0/b go to uint32, and N0/t/w go to int32.

I swap each call one for one and leave the encoding alone. I could add checks here, for example that startIndex is not above endIndex, or skip zero values the way IntPair and Tagged do. I won't. The existing comment says both indices and unit are always written, zero included, and nothing checks the order. Keeping the wire bytes the same is the goal. writeTo changes its throws clause from OutOfSpaceException to IOException, and mergeFrom gains throws IOException, so I need to import java.io.IOException. The enum switch for unknown unit values stays as it is. Any callers that caught OutOfSpaceException probably need a look, but that is the only ripple I expect.

A test should round-trip an IntRange with nonzero and zero values. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes use tags 8, 16 and 24. It should also check that an unknown unit value leaves unit unchanged after mergeFrom.